The eye colour panel does not reliably clear its colour choice. When the panel is hidden, or when a pattern is tapped and no default SKU loads, the palette can still highlight a colour the user never chose for the current pattern. In the tap path the pending apply is simply reset twice. Swiping through palettes or patterns also treats "nothing selected" oddly, because it always passes exactly one selected position. The panel should reopen, and each newly tapped pattern should start, with no colour highlighted, and swiping should wrap correctly from whatever is actually selected.

Today the hide path moves the pattern list back to position 0 with selectPaletteAt(0), then calls clearPending() and skuUnit.resetSelectedItems(). The pattern-click path calls selectPaletteAt with the holder's position, then clearPending() twice in a row, then logs the event with empty identifiers. Neither path touches the palette adapter's own selection. selectPaletteAt does call paletteAdapter.reset(), but I don't want to assume that clears the highlight without checking. The duplicated clearPending() strongly suggests one of those two calls was meant to clear something else, namely the palette selection.

I'll add a small public method on the panel that calls paletteAdapter.clearSelection(). I'll use it in place of the first clearPending() in the click path and in place of clearPending() in the hide path. That keeps a single clearPending() where the pending apply really has to be reset. It also gives both paths one named step for "no colour chosen", so I don't have to scatter direct adapter calls. I'm not folding the clear into selectPaletteAt: that method is called from both paths with a pattern position, and its own contract is about pattern selection.

The swipe handlers currently build Collections.singleton(adapter.getSelectedPosition()). When nothing is selected, that set probably holds a sentinel position rather than being empty, and it can never represent more than one position. I'll pass adapter.getSelectedPositions() to nextWrappedPosition instead. I need to confirm it returns an empty set when nothing is selected, and check how nextWrappedPosition handles an empty set for both the palette call (second argument 0) and the pattern call (1). The pattern swipe uses the result directly without a -1 check, so an empty set must not produce -1 there.

Alongside this, the adapter and SKU unit calls move to indexOf and resetSelection, and the eyelash panel moves from onApplyFailed to clearEffect. I need to verify those names exist with matching behaviour: indexOf should still return a position that selectItem accepts when the current palette is absent. Tests should pin down several things. After hiding, no palette item is selected and the pattern is at 0. After a pattern click with no default SKU, the palette has no selection and the pending apply is cleared. Swiping with no selection lands on a valid wrapped position in both lists.